On the products list, after switching the selection type or refreshing lands on an empty first page, load-more stays disabled for good. A later first page that does have products still cannot load further pages. Load-more should come back whenever a first page reports a non-zero total.

Today, when a first-page response arrives, the fragment replaces mList. If mListTotalNumber is 0, it calls mRefresh.setEnableLoadMore(false) and sets the empty view. Nothing ever turns load-more back on, so one empty result blocks paging for the rest of the screen's life. The fix is to set it from the total on every first page: mRefresh.setEnableLoadMore(mListTotalNumber != 0). The empty view stays inside the zero check. I prefer this to scattering setEnableLoadMore(true) calls across the refresh and selection handlers, because the first-page response is the one place that knows the total. ProductsSearchAct and StoreProductListFrag have the same pattern and get the same fix.

The selection-type handler also resets only the presenter's page index to 1. The fragment keeps its own index, which is probably still the old value and probably drives later load-more requests. So I reset the fragment's index first and pass getPageIndex() to the presenter, keeping the two in step.

A test should cover three cases. First, an empty first page followed by a non-empty one leaves load-more enabled. Second, an empty first page disables load-more and shows the empty view. Third, after a type switch the next load-more asks for page 2.